The translation code carries needless temporary variables and unclear names: single-use locals, split declarations, names like `request1`, and Azure query parameters called country codes when they hold language codes. Readers stumble over this. A behaviour-preserving tidy-up is wanted so the code reads plainly.

In TextWidgetManager I keep the PackageConfigurationManager singleton in a local that is used once, and I declare TranslationRequest on one line and assign it on the next. Both become single expressions. The configuration lookup still happens outside the lock, as the comment there says. The null check and the try/catch that prints failures while the widget stays cached keep their current behaviour. The same pattern shows up in RemoteTranslationManager: the `translation` temporary, the `spm` local for SharedPreferencesManager, and the loop variable `request1`, which I rename to `translationRequest`.

In the Azure service interface, the `from`/`to` query parameters are named fromCountryCode and toCountryCode, but they carry languages. I rename them to match fromLanguage/toLanguage. That is a Java parameter rename only, so the @Query keys and the call sites keep working. Since behaviour must not change, the existing tests should pass unchanged. The one thing worth confirming is that the character bank is still stored only after the response passes validation.